When an ElementHTML tree is restored from a Parcel, every restored child has a null parent, so code that walks up the tree breaks after recreation. Also, hashCode disagrees with equals, so equal elements can hash differently in hash-based collections. Both need fixing.

The Parcel constructor reads the children with readTypedList and CREATOR. The existing comment admits that the parent link is not written to the parcel, so each restored child keeps a null parent. Anything that climbs from a child to its ancestors therefore behaves differently after a round trip. Writing the parent into the parcel would recurse back up the tree. The simpler fix is to set child.parent = this on each child right after the list is read. Each level does this for its own children as it is built, so the whole tree is relinked. A null child list is still left as null.

hashCode currently mixes text, type, the box coordinates (left, top, right, bottom) and children. According to the new comment, equals compares a leaf by its text alone and a node by its type and child list. If so, two equal elements with different boxes hash differently, which breaks the equals/hashCode contract. I'll hash only the fields equals uses: text when it is non-null, otherwise type and children. Hashing children still walks the whole subtree. It must not touch parent, or the recursion would loop.

Tests should parcel a tree, unparcel it, and check every child's parent. They should also check that elements equal under equals but with different coordinates give the same hashCode.